When loading a ProduktgruppeUsed from the database and the field reads or the nested produktgruppe lookup throw a SQLException, the opened result set is never closed. The exception is only logged, so each failed load leaks a result set. The result set should always be released, whether the load succeeds or fails.

In loadObject I open an MsResultSet with a SELECT on the table filtered by the object's id. Then I read values from it, including a nested queryCreateObject call for the produktgruppe. Only after that do I call rs.close(). Any SQLException on the way jumps to the catch block, which just prints the error through MsSystem.println. So the close call is skipped. The comment already says so, and it accepts the leak. Repeated failures can pile up open cursors or statements on the connection.

I keep the existing catch-and-log behaviour. I only wrap the code between creating rs and closing it in a try with a finally that closes it, and I update the comment. If the MsResultSet constructor itself throws, there is nothing to close, so it stays outside the inner try. One thing still needs a look: whether close can itself throw SQLException. If it does, the outer catch would log that error and hide the original one. I could switch to try-with-resources, but that only works if MsResultSet implements AutoCloseable, and that needs checking. A test should force an exception mid-read, for example a bad produktgruppe id, and then assert that the result set was closed.